Reorder calculation has three problems. When the order quantity in issue units is zero or negative, the loop that rounds up to whole multiples of the order quantity never ends and the reorder run hangs. A loop near the vendor handling keeps going after it has already handled a match. The cost taken from an existing PO line is the total line cost, not a cost per order unit, so later calculations are wrong.

The rounding loop adds orderQtyInIssueUnitStep to orderQtyInIssueUnit while the total is below usedQty. If the step is zero or negative, the total never reaches usedQty and the loop never ends. I will only keep looping while the step is positive. Rejecting the quantity earlier is another option, but that could change behaviour for callers, so I prefer the local guard. With a non-positive step the quantities stay as they are, which may be under usedQty. A test should use a zero order quantity and check that the run finishes. In the vendor section the loop keeps running after the branch that passes the vendor and 2L. I will break right after that branch so it happens only once. The code around it still needs a look to confirm that stopping there is correct.

In the PO-line cost branch the comment's own example gives 50, the whole line cost, because qty times linecost over orderQty comes back to linecost when qty equals orderQty. The value should be a cost per order unit, which is linecost / orderQty, so 10 in that example. I will change the cost to linecost / orderQty and fix the comment to match. Callers probably multiply cost by qty themselves, and I need to check that they do. A test should pin the example: orderqty 5, conversion 2, linecost 50 gives cost 10. A zero orderQty still needs a check, because it would divide by zero.